The error-reporting path in ErrorReporter.showErrorDialog is hard to read: its coroutine scope, dispatchers and launch call use opaque names such as J_2, Y_2.a, p_2.a and g_2.b with a bare trailing integer. It should use the standard kotlinx.coroutines names, as other files now do, so maintainers can see which dispatcher and start mode the error report runs with, without changing behaviour.

When a listener is present, showErrorDialog casts it to DetectorHolder, takes controller.scope and starts a ReportErrorCoroutine. The code stores the scope as J_2 and reads Y_2.a into a local typed as kotlinx.coroutines.scheduling.c_2. It then calls g_2.b(scope, p_2.a, null, coroutine, 2). From how the same names are rewritten in other files, Y_2.a is probably the default dispatcher, p_2.a the main dispatcher and g_2.b the launch builder. The final 2 is probably a mask meaning the start argument is left at its default. I will declare the scope as CoroutineScope and call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That keeps the meaning of the defaulted argument without leaving a magic number.

I am keeping the Dispatchers.getDefault() read, now typed as CoroutineDispatcher. The existing comment says it loads the dispatchers before the main dispatcher is taken, so dropping it might change initialization order. The else branch with the null or empty message check stays as it is. The imports move to CoroutineScope, Dispatchers and MainDispatcherLoader. I still need to check whether MainDispatcherLoader is actually used. A test should confirm that, with a listener set, ReportErrorCoroutine runs on the main dispatcher in controller.scope and receives the same code and message. It should also confirm that the path without a listener behaves exactly as before.